When submitting a payment order comes back with code 2003 (login restricted), the pay flow does not report an outcome to the game. The user may see the limit notice, but the result listener the game registered never hears that payment is over, so the game can be left waiting. The flow should show the login-limit message and also report a result with code 2003, that message, and the original pay info, the same way other results reach the game. The controller also has to keep compiling against the reworked view and dialog callbacks it implements.

PayFlowController runs the payment dialogs and implements PayHost and PayResultView. Today it has an error path that dismisses the loading dialog and toasts. It has a path that opens the real-name dialog for a pending order. It has a result path that fills in and shows PayResultDialog. There is no handler for a submission that ends in a login restriction, so nothing reaches notifyResultListener in that case and the game's listener gets no answer.

The view callbacks are changing around this class. The error path becomes onError, the start-pay path becomes onPaySuccess, and the real-name path becomes onOrderPending. A new onResult(String msg) covers the 2003 outcome. ResultCallback now comes from the chain package instead of base. On the dialogs, PayResultDialog takes channelInfo and payResult and is shown with showIn. PayChannelDialog takes its listener through a field called listener. I am renaming the overrides to match rather than adding adapters, because this controller is the only implementer I am touching here and adapters would leave two names for one event.

For the 2003 case I call showLoginLimit(msg), which I expect already exists on this class. I then build a PayResponse with payInfo set to payCallback, code 2003 and message msg, and pass it through notifyResultListener. I use notifyResultListener rather than a direct report with a toast like onError, so the result reaches the game the same way as the other outcomes. I do not route it through PayResultDialog, because the outcome is fixed and there is nothing for the user to choose.

The real-name dialog's listener interface gets renamed callbacks, onPayResult and onRequireAction. I declare a nested interface that extends RealNameDialog.RealNameActionListener and carries those two methods, and I use it for the anonymous listener. The listener is still created once and reused when payDialog is non-null, and it still dismisses the dialog after notifying. onRequireAction still registers AntiManager with a NoOpPayCallback. I should check whether RealNameDialog itself calls these new names or still calls the old ones. If it calls the old ones, the anonymous class must implement those too, or it will not compile.

Other files move with this. PayResultDialog now reads payExecutor, infoDialog, payHandler and orderId. Its confirm button hands the result to notifyResultListener, and the back key now clicks that same button. PayChannelDialog gets a back-key handler too. A test should show that a 2003 submission reaches the game's result handler exactly once, with code 2003 and the server message, and that the limit notice appears. It should also check that the existing paths still report as before: channel cancel, real-name, and the result dialog's confirm and back key.